The home feed's video player does not behave as intended. It should show its cover in idle states, hide the cover once the video surface is drawing, and show its own play and pause icons. Instead, its customisations are written against method and field names that do not match the GSYVideoPlayer base class, so they are probably never called, and may not build. The player should hook the base class's real lifecycle and state, so the cover and icons follow playback in the home feed. The new detail-screen player uses the same base class and should agree with it.

Right now HomeControlVideo extends StandardGSYVideoPlayer, but its overrides have names like A, v1, a, l and A0. It reads fields called L0, j and z0. It is unclear what those names are meant to match. Four of the bodies already call the real superclass method: super.init, super.onSurfaceAvailable, super.onSurfaceUpdated, super.setViewShowState. So the declared names do not match the hooks they delegate to. With @Override on them, the class probably does not compile against the library. Even if it did, the player would call init, updateStartImage and the surface callbacks, and never reach these bodies. The new DetailControlVideo next to it uses the library's own names, mThumbImageViewLayout, mCurrentState, init and updateStartImage, which confirms what the real API looks like.

The fix is to rename, not rewrite. Each method but v1 takes the name its body already calls on super, and v1 becomes updateStartImage. L0 becomes mThumbImageViewLayout, j becomes mCurrentState and z0 becomes mStartButton. I want to keep every condition exactly as it is, because the logic itself looks deliberate. In init, the thumb layout is forced VISIBLE only for states -1, 0 and 7. In updateStartImage, only an ImageView start button is touched: state 2 hides it and sets the play icon, and every other state, 7 included, gets the suspend icon. In onSurfaceAvailable, the thumb is hidden only when GSYVideoType.getRenderType() is non-zero. onSurfaceUpdated hides it whenever it is visible. setViewShowState passes changes for the thumb layout to super only when they make it VISIBLE. Re-deriving any of this would risk changing behaviour the feed depends on.

I could have switched to the library's named state constants, as DetailControlVideo does with CURRENT_STATE_PLAYING. I am keeping the literals for now so the change stays a pure rename and is easy to review. The edge cases sit in the surface hooks. They set visibility directly on the thumb layout rather than through setViewShowState, because that override drops anything that is not VISIBLE. Now that the override will actually run, that direct call matters. Without it, the cover could never be hidden once playback starts.

The comments in the class still use the short names. They remain readable alongside the code, but a follow-up tidy would help. I also want to check that the layout ids this class uses (thumbImage, and the start button the base class resolves) still exist, and that any other subclass in the project uses the same real method names.

A test, or at least a manual check in the feed, should confirm several things. The cover is visible before play. It disappears after the first surface update, and on surface available when the render type is non-zero. Attempts through setViewShowState to hide the cover are ignored. The start icon is hidden with the play image in state 2, and shows the suspend image otherwise. Most importantly, the test should show that these overrides now run at all.